Restoring the prompt's model with an empty id does not fully clear the saved model. The model being restored away from ends up saved again, so a later empty-id call switches the prompt back to it. A restore should leave nothing saved, and any further empty-id call should be a no-op.

Today updatePrompt treats an empty id as a restore. It takes oldLLMModelId as the target and clears the slot. Later, after loading the prompt row, it unconditionally writes the row's current language_model into oldLLMModelId. On a restore, that current value is the temporary model, say "m2", so the slot ends up holding "m2" instead of staying empty. The javadoc promises that saving happens before each update and that "" with nothing saved returns "" without calling the service. The second restore breaks that promise by sending "m2".

I considered clearing the slot again after the update. Instead I record up front whether the call is a restore and only save the current model when it is not. That keeps the save next to where the row is read, and the javadoc wording becomes "before each switch".

A test should pin down the sequence: switch from "m1" to "m2", restore sends "m1", then a second "" returns "" and does not call the service. Callers such as a runner that restores on failure probably depend on this, and that path still needs a look.